The member label item layout in the film member card now uses shorter view ids, but the label adapter still refers to the old generated binding fields, so the module no longer compiles. The adapter must work against the current layout. How the special rank badge, the small icon and the label text look and behave must not change.

Today the adapter's bind code works through three binding fields: ivMyFilmMemberSpecialIcon, ivMyFilmMemberLabelIcon and tvMyFilmMemberLabel. The item layout's ids are probably now shorter, so view binding generates specialIcon, labelIcon and label instead, and the old names no longer resolve. I only need to point each reference at the field that matches it. I could add the old prefixed ids back to the layout, but the layout is the source of truth and it uses the short names, so the adapter should follow it rather than hold the layout back.

The logic stays exactly as it is. When specialIconUrl makes this a special rank, the special icon is shown and loaded through ImageLoader, and the small icon and the label are hidden. Otherwise the small icon is shown only when iconRes is not 0, and the label is visible. The text is still set even when the label is hidden, and the root click still calls onLabelClick. I should search the project for any other use of the old binding names. A test should check both branches: a special rank item shows only the loaded badge, and a plain item with iconRes 0 shows its text and no icon.